RenderConfig keeps the scene's heading angle in a field called "tilt" with getTilt/setTilt, and the nodes that read it store it as "lastScale". The value is a rotation, derived from magnetic declination, not a tilt or a scale. The names should say what the value means so readers stop misreading it.

RenderConfig has a float named tilt. StreetViewFragment and SceneViewFragment fill it with the magnetic declination. SceneRenderer.update copies it into deviceRotation. CompassNode and SolsticeNode read it, compare it with a cached lastScale, and on a change call positionLabels or applyRotation. CompassNode's comment even has to warn that lastScale is "not a scale". So the value is already used everywhere as a rotation angle, and only the names are wrong. I'll rename the field and its accessors to rotation, getRotation and setRotation. I'll rename both lastScale caches to lastRotation and cut the now-needless caveat from the comment.

This is a pure rename, so behaviour stays the same, including the quirk where a first rotation of exactly 0 never triggers an update. Every caller of getTilt/setTilt has to switch at once. I still need to search the project for any other users, including tests and reflection or string references. A quick test should check that setRotation followed by getRotation round-trips the value.